OcrRecognizer and LibraryFragment each carry a public static helper that only forwards to a private member, so other classes can reach it. This makes the APIs noisy and confusing. Callers should use the member directly, with the same behavior and no extra public surface.

Right now OcrRecognizer keeps formatOcrList private and exposes a public static formatResults(recognizer, list) whose only job is to call it. ForwardingCallback goes through that wrapper with OcrRecognizer.INSTANCE. LibraryFragment has the same pattern: a public static setTitle(fragment, str) that just assigns the title field, used from its companion's factory. These wrappers exist only because the targets are hidden. I will drop the wrappers and widen access instead: formatOcrList becomes package-private, and ForwardingCallback calls OcrRecognizer.INSTANCE.formatOcrList directly. I prefer this to keeping the wrapper and calling it from more places, because package-private access gives the needed reach without adding public API. The same goes for the factory, which assigns libraryFragment.title directly.

This only holds if ForwardingCallback shares OcrRecognizer's package. That probably needs a check, and any other callers of formatResults or setTitle need a look too. The formatting behavior itself stays the same: a null list still yields "[]" and null blocks still print as "null". A test should check the null-list case through ForwardingCallback.onResult with a null TextResult. It should also check that the factory-built fragment has its title set.